The special-column screens have no test coverage for two situations the news server can produce. First, the recommended sub-columns request can fail outright. Second, a sub-column can arrive with no articles yet. In both cases readers should still see the sub-columns that do have content. A sub-column with no articles should get no tab or page, and the others should still show their articles. This must hold both on the standalone special-column activity and on a 专栏 home tab that pages per sub-column. The goal is to pin this behaviour down with tests so it cannot quietly regress.

The existing tests in NewSpecialColumnActivityTest cover the happy path. They open the special-column activity or host the home-tab fragment, then wait for articles from each sub-column, "老旧小区改造进展" and "社区食堂受欢迎". Flipping the ViewPager reaches the second one. Everything is served by the fake NewsServer through its ROUTES map, keyed by API path. Nothing yet exercises a failing /api/getRecSubColumnsDy or a getSpecialDataDy reply whose columnDataList contains an empty section. Those are the cases most likely to produce a blank screen or a tab pointing at nothing.

I will only add tests here. Because ROUTES is a plain mutable map, I can swap a single route for the duration of a test and restore it in a finally block, leaving the rest of the fixture untouched. For the failure case, the replacement handler throws an IOException ("server down"). I keep the route that put returns so I can put it back afterwards. The assertion is that the activity still lists its sub-columns' articles, which I check by waiting for Open.rows on the decor view to reach at least 4. I do not tie it to particular titles, because I only care that the recommendation failure does not take the listing down with it.

For the empty-sub-column cases, I do not want to copy the whole special-data fixture into the test. Instead I wrap the served route: call served.handle, treat the result as a Gson JsonElement, and deepCopy it so the shared fixture object is never mutated across tests. Then I edit the copy. In the activity test, I replace the first section's "list" with an empty JsonArray. That leaves effectively one populated sub-column, and the test waits for "社区食堂受欢迎". This needs JsonArray, JsonElement and JsonObject imports, plus newsserver.NewsServer for the route type.

The home-tab case needs its own shape of data. I prepend a new empty section instead of emptying an existing one, so the two real sub-columns both stay populated. I build it by deep-copying the first section and giving its column a different columnID (513) and columnName ("城市文化"). I empty its list and rebuild columnDataList with it in front. The expectation is that the pager adapter reports exactly 2 pages, not 3. Both real sub-columns' titles must also appear. The pager and its adapter may not exist immediately, so the wait condition guards against null before checking getCount.

Hosting that tab needs a NewSpecialColumnFragemnt configured the way the home screen configures it. I add a small landTab helper that builds a NewColumn with columnStyle "专栏" and switchStyle "2". It fills the Bundle with the same keys the fragment reads: Column via ExchangeColumnBean.exchangeNewColumn, specialTitle, abstract, linkID, fileID, switchStyle, columnID and columnFullName. I believe this matches what NewsViewPagerFragment passes, but I should double-check those keys against it. If the fragment reads something else, the test would exercise a different path than production.

What these tests pin down is that recommendation failure is non-fatal, and that empty sub-columns are skipped rather than given a tab or page. The adapter count of 2 is the precise check for the skip. The article titles confirm the remaining pages really load. Restoring routes in finally keeps the other tests in the class independent of ordering.